Several web-page bridge calls in WebViewScheme misbehave when the page invokes them. Opening the floating text input from the page (showInput) and opening the demo dialogs by command name (ConfirmDialog, OrderConfirmDialog, CommentDialog, GameMatchFilterDialog) can crash or fail to appear. Separately, when WeChat binding fails or the user cancels it, the page is never told, so it can wait forever. These dialogs should open reliably from the page. The page should always get a result for the WeChat bind attempt, reported as bindWx(0) when it fails or is cancelled.

Methods annotated with @JavascriptInterface are called by the WebView on its own background thread, not on the main thread. At present, showInput builds a FloatEditDialog and calls show() right there, on that thread. The command dispatcher does the same with ConfirmDialog.showDefault, OrderConfirmDialog.showDemo, CommentDialog.showDefault and GameMatchFilterDialog.showFilter. Creating and showing a dialog needs the UI thread, and often a Looper when the dialog sets up handlers, so these calls probably throw or do nothing. The send listener in showInput already posts its evaluateJavascript call through activity.runOnUiThread. That shows the codebase already knows about the threading issue, but it only applies it to the callback and not to creating the dialog.

I plan to wrap the whole body of showInput in activity.runOnUiThread: constructing the dialog, setting the listener and calling show(). Wrapping only show() is not enough, because the constructor can already touch views. Inside that block, the listener's own runOnUiThread becomes redundant, but it does no harm. I'm keeping it because the listener might still fire from another context. For the dispatcher, I'll wrap each dialog call in runOnUiThread one at a time. I'm not moving the whole dispatcher onto the UI thread, since startActivity branches such as GameHomeActivity and RealNameActivity work from any thread, and I want to keep the change small. The helpers like GameMatchFreeChargeActivity.launch probably just start activities, but that still needs a look.

In the WeChat bind flow, onError and onCancel are currently empty, so the page's bindWx callback never runs on those paths. I'll call webView.loadUrl("javascript:bindWx(0)") in both. I still need to check which thread the share SDK uses for these callbacks. loadUrl should run on the UI thread, and if the SDK calls back off-thread, this may also need runOnUiThread. The success path presumably reports a different value to bindWx and needs checking.

For testing: call showInput and each dialog command from page JavaScript and confirm the dialogs appear without a thread exception. Confirm that sending text from the input still reaches showChat. Cancel a WeChat bind, and force one to fail, and check that bindWx receives 0 both times.